The helper class in android.support.v4.app is called `a`, and both of its methods are named `a`. Call sites such as the widget's torch check read as `a.a(...)`, which says nothing about what they do. Give the class and both methods descriptive names so the torch check and the report-text code can be read and maintained.

Right now the widget opens the camera and calls android.support.v4.app.a.a(camera, FLASH_MODE_TORCH). If that returns false, it throws so the catch releases the camera. The class `a` has two overloads named `a`. One takes a Camera and a mode: it checks getSupportedFlashModes and treats a null or missing mode as unsupported. The other takes a Context and a Throwable and builds the report text. Overloading hides which behaviour a call site gets, so I'm giving the two methods different names. That is clearer than keeping the overloads and only renaming the class: DeviceUtils with setFlashModeIfSupported and reportText.

This is a pure rename, so behaviour stays the same. Every caller has to move together. That means the widget controller, LogUncaughtHandler, the options menu's report action, and the tests in WidgetTest and AppTest. The widget also needs the new import. The existing tests should keep checking that a camera with torch support gets the mode set and a camera without it does not, and that the report text has its header, includes the stack trace when one is given, and is null for an unknown package.